The event model reuses fields whose names have nothing to do with what they hold. The start date sits in `thumbnail`, the end date in `location`, the winning team's flag URL in `displayDate`, and the MVP's picture URL in `caption`. The MVP's team is stored in `code`, and the match type in `time`. Anyone reading the parsers, view holders or tests has to rely on comments to know what these values really are, which makes mistakes easy. The fields and their accessors should be named after what they actually contain, and every caller should use those names. Behaviour must not change.

Today the event class has setters named after unrelated concepts. `EventDetailHelper` and `MatchDetailHelper` put the "sdt" and "edt" attributes into `setThumbnail` and `setLocation`. The winner and MVP image URLs go into `setDisplayDate` and `setCaption`, the "mvptm" attribute goes into `setCode`, and the match type goes into `setTime`. The readers then pull them back out under the same wrong names. The view holder formats and parses `getThumbnail()` as an MM/dd/yyyy start date, and it shows `getDisplayDate()` as an image URI. It even carries comments explaining that the dates live "in the thumbnail and location fields". The cause is simply naming, not logic.

I'll rename the fields to `startDate`, `endDate`, `winnerImage`, `mvpImage`, `mvpTeam` and `matchType`, and rename the getters and setters to match. I could instead add well-named accessors that delegate to the old fields. That would leave two names for one value, and the misleading comments would survive. Because every caller is inside the project, a straight rename is cleaner. `code` and `time` only have setters here, so they get only renamed setters. I'm not adding getters nobody uses.

Everything that touches these accessors has to move together: both detail helpers, the view holder, `EventHeader`, the generic detail activity, and the two test classes. The stale comments in the view holder should be updated too. The class is `Serializable`, and renaming fields changes its serialized form. Any persisted or bundled instances from before the rename probably won't restore those values, so that needs a look. The date substring(0, 10) handling, the `formatDate` logic and the parse-failure fallback stay as they are. The existing tests should pin the behaviour down: the parser test checks that the start date reads back as "12/01/2026", and the screens test checks that dates set through the new setters still render.